The game activities wire their buttons and dialogs to classes with numbered, uninformative names: BetDialog2, StartGameCallback2 and BalanceCheckCallback2. A reader of BaseGameActivity or of the per-game activities cannot tell from the name what a listener does. They might guess that "2" means a newer version of something. They cannot tell that the dialog lets the player pick a stake, or that the ready button only sends its request when the balance covers the table. These classes should get names that describe what they do, with no change in behaviour, so the game code reads plainly.

Today BaseGameActivity keeps a BetDialog2 field, betDialog. It builds that dialog with the "Tiền cược:" label and gameConfig.limit and shows it. The "Bắt đầu" buttons get a StartGameCallback2 listener and the "Sẵn sàng" button gets a BalanceCheckCallback2. The comment on that class says it sends request 43 when the balance covers the table and otherwise shows a toast. None of this is wrong, but the numeric suffixes say nothing about intent. The comment is the only hint that the ready action depends on the player's balance. I want names that carry that meaning: StakePickerDialog for the stake dialog, StartGameAction for the start button, and ReadyIfAffordableAction for the balance-gated ready button.

I could add comments and leave the names alone, but the names appear at every call site across the activities, so renaming helps more readers. This is a pure rename. The constructors keep their signatures, the dialog keeps its layout and superclass InputDialog2, and the callbacks still implement ActionCallback2. The one-argument constructors taking the activity do not change. I leave StartGameCallback, the unnumbered one, and SeatSelectCallback as they are. Those are separate classes, and renaming them would widen the scope without a clear gain.

The rename reaches beyond this file. CoUpActivity, BoardGameActivity, ChanActivity and ThreeCardActivity construct the two callbacks. RadioSelectionListener holds its host dialog by the old type, so that field and its constructor parameter must change too. The source files for the renamed classes need moving to match the new class names. Other vaguely named actions should probably get the same treatment in this pass, such as BackPressAction2 in GameLayer and ActionCallback3 in GameTableActivity. Behaviour must stay identical, so the check is that the project compiles and no reference to the old names is left. A quick test should confirm that the start and ready buttons, and the stake dialog, still act as before.